Some request builders, including StartModel's system-info, config and login-by-user-id requests, still use the older ActionNames.getAct with ActionNames.Module. Newer models use createActionBean with ModuleNames. The API for building action beans should be consistent across the codebase, so these call sites need to move to the current form and the old one can go away.

Right now getSystemBean, the config request builder and the login-by-user-id builder in StartModel each pass an action built by ActionNames.getAct(ActionNames.Module.x, name) into ApiRequest.createReqBean. Elsewhere, HostAuthModel, IdeaModel, OrderModel and ChatServiceModel already use ActionNames.createActionBean with ActionNames.ModuleNames. The API has two spellings of the same idea, and I'm settling on the newer one. I'm keeping the old name alongside it only until every caller moves. Dropping it is cleaner, because it stops anyone from picking the stale variant again.

In StartModel I swap each call to createActionBean(ModuleNames.userModule / configModule, ...). The action constants stay as they are. The same rewrite is needed in AutoLoginHelper, LoginModel and RegisterModel. Files that statically import ActionNames.Module.userModule, serviceModule or fileModule need their imports pointed at ModuleNames. While touching ActionNames I'm also fixing a few constant names: identyGetByUserId becomes identityGetByUserId, addnew becomes feedbackAddnew, and orderComplete becomes orderHadBeenServed. Their callers need the matching updates. A test should check that the built action bean for, say, appInfoNew under userModule has the same module and action values as before, so the server sees identical requests.